In a chat, the "拍照" (take photo) button in the input's extension panel opens the camera, but the picture taken goes nowhere. Nothing is sent into the conversation, so the user has to leave, find the photo and send it another way. Tapping the button should take a photo and send it as an image message into the current private or group conversation. Cancelling the camera should send nothing. The sent message should show in the conversation list as "[图片]", and this should be covered by a test against the fake server.

Today CameraProvider's onPluginClick only fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent through startActivity. There is no output file, no request code and no result handling, so the photo is lost. The fix is to start the camera for a result with EXTRA_OUTPUT pointing at a fresh cache file under "camera/", shared through a FileProvider. I plan to build that intent with a shared MyUtil.captureIntent helper, because the photo picker's camera tile needs the same thing. The picker now puts the camera tile at position 0, so InquiryTest's tap on the first photo moves to index 1.

In onActivityResult I bail out when the request code differs, when the result is not RESULT_OK, or when no photo is pending. Otherwise I wrap Uri.fromFile(photo) in ImageMessage.obtain and send it with RongIM's sendImageMessage to getCurrentConversation(), then clear the field. A cancel leaves photo set, but the next click overwrites it, so nothing stale gets sent. I keep the existing toast for when no camera activity exists.

The chat test in this file finds the conversation fragment view's last child and its first button, asserts the label "拍照", and plays the camera twice through a shared camera() helper in AppTest. The first time it cancels and asserts the history stays empty. The second time it writes a real JPEG to the EXTRA_OUTPUT Uri. It then checks there is exactly one history message from the logged-in user, that the localUri decodes to width 800, and that the list text ends with ": [图片]". For the helper to work, AppTest has to clear FileProvider's static sCache between tests, since each test has its own data dir. It also needs to warm up BitmapFactory's file-descriptor path before threads race on it.